In the bookkeeping pager screen the two add buttons are swapped. Tapping "add debit" starts a credit entry and "add credit" starts a debit entry, so users record amounts on the wrong side of the books. Each button should open the entry type it names. The fragment's event subscriptions should also use the same plain event-bus API and `events` package as the other bookkeeping fragments, so that dashboard filter events are delivered the same way everywhere. Today they go through helpers with unclear names.

In `onViewCreated`, `addDebitButton`'s click listener calls `onAddCreditClicked` and `addCreditButton`'s calls `onAddDebitClicked`. That cross-wiring is the whole user-facing bug. I pass each button to the handler that matches its own name and leave the handlers themselves alone. A test should tap `addDebitButton` and check that the debit path runs, then do the same for credit, so a future swap gets caught.

The same fragment registers itself in `onStart` through `f_2.c().n(this)` and unregisters in `onStop` through `f_2.c().p(this)`. Its two `onMessageEvent` handlers are marked `@m_2`. These names are unclear to anyone reading the class. The sibling fragments, such as the payable overview and the record list, are moving to `EventBus.getDefault().register/unregister` and `@Subscribe` from greenrobot, and they import their events from `events`. I do the same here, importing `DashboardFilterChangedEvent` and `DashboardFilterUpdatedEvent` from `events` instead of `app.events`. If this fragment used a different event class than the publishers, it would silently never receive anything. The timing stays as it is: register after `super.onStart()` and unregister after `super.onStop()`, so handlers fire only while the fragment is started.

The changed-event handler keeps its nullable parameter and only logs. The updated-event handler stays empty. The comment above `register` still talks about `n`, `p` and `@m_2` and needs a look so it doesn't mislead. Tests should check that the fragment is registered on the default bus after start and not after stop, and that posting a `DashboardFilterChangedEvent` while started reaches the handler. Other callers of the old `app.events` classes probably need the same move.